The camera's motion-area page can only be opened through a standalone router entry, "camera_motion_area". The camera's settings list never leads to it. A user who taps the "Motion area" row in the camera settings gets nothing, so they have no in-app way to draw a detection region and save it to the camera. Tapping that row should open the motion-area page for that camera. Saving there should still write the area to the camera's dp 169 and close the page.

Today CameraSettingPresenter.onItemClick handles only item "145", which opens CameraElectricActivity with the camera's devId as "extra_camera_uuid". Every other row does nothing. CameraMotionAreaActivity exists, but it is reachable only through the "camera_motion_area" route in UrlRouter. The test in CameraTest doesn't use the settings list either: it builds its own intent with "cam1". So the page works, but the settings list has no path to it. That gap is the problem.

I'll add a "169" branch in onItemClick that starts CameraMotionAreaActivity the same way the battery page starts, passing mModel.getDevId() as "extra_camera_uuid". The item id matching the dp the page writes keeps things consistent. Once the settings row is the entry point, the separate "camera_motion_area" route is redundant, so I'll drop it and its import from UrlRouter. I should still check that nothing else dispatches to that route name before removing it. I could have kept the route and had the presenter go through the router. Building the intent directly matches the electric page and avoids a string lookup.

The test belongs with the settings tests rather than in CameraTest. The current motion-area test bypasses the flow I'm fixing, so I'll move it to CameraSettingsTest and rewrite it. It should log into the cameras home, open settings for cam1, click the "Motion area" row, and take the next started activity. Then it builds CameraMotionAreaActivity from that intent, so the extra is proven to arrive. The existing checks stay: area width 640, a touch at 320,180 on the picture, save, the page finishing, and dp 169 parsing to num 1 with region0 x 50 and ylen 100. After the move, CameraTest no longer needs the MotionEvent, View, RuntimeEnvironment and CameraMotionAreaActivity imports. CameraSettingsTest gains imports for JSONObject, MotionEvent and CameraMotionAreaActivity, and its dp helper can use the short JSONObject name.